The widget visibility API reads backwards. Calling what looks like "make visible" with true actually hides a widget and keeps it hidden when its tab page is shown. The flag named "enabled" means the opposite too: when it is true, the widget is not drawn and ignores taps. The settings screen is full of calls that read as "show this" or "enable this" but hide things. Anyone touching this code is likely to get it wrong. The names and comments should say what the code does, and runtime behaviour must stay exactly the same.

In SpriteBase, `setVisible(value)` stores `value` in both `keptHidden` and `enabled`. Every consumer treats `enabled == true` as "gone":
- ToggleItem and ListEntry return early from `draw`.
- They offer no hit area in `buildSprites`.
- Their event handlers ignore taps.
- ToggleItem's `isActive` requires it clear.

So `this.sliders[3].setVisible(true)` hides slider 3. `buttonGroups[0][9].setVisible(Player.getPlayer().lives < 1)` hides that button when the player has no lives left. The per-frame block that assigns `.enabled = lives < 1` does the same. The doc comment on `setVisible` even has to explain that true hides, "as enabled hides it". That is the sign the names have drifted from the meaning.

I could flip the semantics so `enabled`/`setVisible` mean what they say. That would mean negating every assignment and every read across SettingsScreen, ExpandablePanel, GameScreen3, ToggleItem, ListEntry and whatever else reads the flag. One missed negation would silently invert a widget. SpriteBase also already has a separate `visible` field, so keeping that word for this setter would stay confusing.

A pure rename keeps every boolean value as it is:
- the field `enabled` becomes `hidden`
- `setEnabled` becomes `setHidden`
- `setVisible` becomes `setKeptHidden`, matching the `keptHidden` field it sets

Because no values change, behaviour cannot change, and the new names read correctly at every call site.

Several spots need care:
- ToggleItem and ListEntry override `setEnabled` with `@Override`, so their overrides must be renamed too or the build breaks.
- In ExpandablePanel, `!button.enabled` becomes `!button.hidden`, `!item.enabled` likewise, and the collapse loop calls `setHidden(collapseAfter ^ true)` with the same argument as before.
- In GameScreen3, the chained assignment on `mainPanel` and `buttonRow` and the `closeButton2` assignment just change field name.

In SettingsScreen, the key-entry dialog currently calls `setVisible(true)` then `setEnabled(true)`. Both set the hide flag, so the second call is redundant. The rename keeps that pair as `setKeptHidden(true)` and `setHidden(true)`, which at least reads honestly. The dialog is parked at -200,-200. The sprite event clears the flag and moves it on screen; that becomes `this.dialog.hidden = false`.

The lane-toggle refresh sets every toggle's flag true first, then false for each one filled with a lane. Its comment currently talks about re-enabling and disabling, which is backwards in plain English. It should say they are hidden first and shown again below.

Other comments need rewording wherever they talk about "enabled" blocking clicks or drawing:
- ToggleItem
- ListEntry
- the SpriteBase javadoc
- the GameScreen3 prompt comment ("parks the window disabled" is really "shown")

Other code that isn't in this set may still read `enabled` or call `setVisible`/`setEnabled` on these widgets. The compiler will flag the field and method renames. I should still search for reflective or string references, and for subclasses outside these files that override `setEnabled` without `@Override`. Those would silently become unrelated methods.

A test should pin the unchanged behaviour under the new names:
- `setKeptHidden(true)` sets both `keptHidden` and `hidden`; `setHidden` sets only `hidden`.
- A ToggleItem or ListEntry with `hidden` true returns an empty sprite vector and ignores a tap; with it false, a tap flips `checked` on a ToggleItem.
- On the settings screen, buttonGroups[0][9] and sliders[6] are hidden when lives are below 1 and shown otherwise.
- sliders[5] and the fixed entries (buttonGroups[0] 2, 4 and 7, sliders 3 and 4) stay hidden.